In PhotonFragment, the local accumulator that sums the photon values across the 400–700 nm range has an oddly cased, hard-to-read name (phOtUmInLight). Readers can't tell what it holds without tracing the loops. It should have a clear, conventionally cased name that says it is the total photon count in the light, with behaviour unchanged.

The chart-building routine in PhotonFragment fills a data array by scaling each reading by 0.01 * 0.836 * wavelength. In the branch driven by the caller's wavelength array, that scaling applies only inside 400..700, and everything else is set to 0. In the branch using the generated grid, the only cut is above 700. Both branches add each value into a running total currently called phOtUmInLight. The name's casing is unclear and hides its meaning, so I'm renaming it to photonsInLight, which describes a sum of photons within the light range.

This is purely a rename. The declaration and both accumulation sites change, and every later reference in the function has to follow, probably where the total is shown or passed on. I'll check the rest of the function and any related code for leftover uses so it still compiles. Nothing numeric changes, so no new test is needed.